The ad SDK test helper can only start the SDK through the appId/secret form of init, so the test suite never checks whether the form of init that takes just the application and a listener succeeds. That path needs coverage, with the same reset-and-wait behaviour as the existing helper.

Today TestSupport.initAdSdk(appId, secret) resets SkApi.initSuccess and SkApi.initFinished. It builds a YXNetListener that collects the response into a list, and it hard-codes the call YXSDK.init(application, appId, secret, listener). Because the call is fixed inside the helper, I cannot reuse the reset logic and the answer-collecting logic for the overload of YXSDK.init that takes only the application and a listener. Copying the whole helper would duplicate the waiting and listener code, so I would rather make the init call itself a parameter.

I add an overload that takes a Consumer<YXNetListener> and passes it the listener it builds. The old signature becomes a one-line delegate, so existing callers behave as before. In AdSdkTest, after the NetAdStrategy assertions, I assert that calling YXSDK.init(RuntimeEnvironment.getApplication(), listener) through the helper answers "success". That needs a RuntimeEnvironment import in the test. The test should pin down that the two-argument init reaches success once the state has been reset. This probably relies on the strategy having been loaded earlier in the same test.